The wrapper that exposes a support-library fragment through the zzc interface is typed against a class named `k` and forwards every call to one-letter methods such as `l()`, `p()` or `e(boolean)`. Nobody can tell from reading it which fragment operation each interface method performs, and it does not accept a plain `android.support.v4.app.Fragment`. I want it to take and wrap a standard support `Fragment` and forward each call to that fragment's documented public method. This makes the wrapper readable, checkable against the interface contract, and usable from code and tests that work with ordinary support fragments.

Right now zzh keeps a single field `a` of type `android.support.v4.app.k`. It has a private constructor and a static factory `a(k)` that returns null when given null. Every other zzc method forwards to an opaquely named method on that object: `l()`, `m()`, `z()`, `p()`, `j()`, `e(boolean)`, `d(boolean)`, and so on. Only `startActivityForResult` has a recognisable name. It is unclear what `k` is or what each letter method does, so I can't confirm that, for example, `c()` really returns the fragment id or that `h()` really returns the target.

The need is to type the wrapper against the public support `Fragment` and call its named API. I'll go through the interface slot by slot and pick the method whose meaning fits. `a()` wraps `getActivity()` and `e()` wraps `getResources()`. `k()` wraps `getView()`, and `b()` returns `getArguments()`. `c()` is `getId()`, `g()` is `getTag()` and `i()` is `getTargetRequestCode()`. `d()` and `h()` wrap `getParentFragment()` and `getTargetFragment()`. The boolean setters map to `setHasOptionsMenu`, `setMenuVisibility`, `setRetainInstance` and `setUserVisibleHint`, and the getters map to `getRetainInstance`, `getUserVisibleHint` and the `isAdded`/`isDetached`/`isHidden`/`isInLayout`/`isRemoving`/`isResumed`/`isVisible` family. `a(Intent)` becomes `startActivity`. `a(zzd)` and `b(zzd)` unwrap to a View and call `registerForContextMenu` and `unregisterForContextMenu`. I'll also rename the field to `fragment` so each line reads plainly, and fold the temporary in `b(zzd)` into one call.

I could keep `k` and just add comments naming the intended operation beside each call. I prefer the public type because comments wouldn't be checked by the compiler. The test and callers also want to hand in an ordinary `Fragment`, which only works if the parameter type is `Fragment`. I still need to confirm that each pairing matches the zzc contract. The test checks each method against a real fragment, so a wrong pairing should surface there.

The null handling has to stay exactly as it is. The factory returns null for a null fragment instead of wrapping nothing. `d()` and `h()` pass the parent and target straight through that factory, so a fragment with no parent or target yields null rather than a wrapper whose calls would fail. Only the parameter type of the factory changes; its body and the Javadoc stay the same.

Other code needs to move with this. Anything that calls `zzh.a` with a `k` now has to pass a `Fragment`, and I'll need to look through the callers. The test currently builds a platform `Activity` and adds fragments through `getFragmentManager()`. A support `Fragment` can't go through the platform manager, so the test needs a `FragmentActivity` and `getSupportFragmentManager()`. The null cast in the test also changes to `(Fragment) null`.

The test should pin down two things. First, each zzc call reaches the matching fragment behaviour. That test adds a "detail" and a "target" fragment, each with a fresh arguments Bundle, and links them with request code 7. It should see the same arguments, tag and id, the target wrapped by `h()`, and 7 from `i()`. Second, the null paths hold: the factory returns null for null, and for a lone added fragment both `d()` and `h()` return null.